When a keystore type is configured in lowercase or mixed case, such as "jks", "pkcs12" or "Pkcs11", the SSL server socket setup does not treat it as the matching keystore type. The configuration reader accepts type names in any case, so keystore creation and the contents check should also treat these names without regard to case. Then any spelling the configuration accepts should work.

In SSLServerSocketHelper, createKeyStore picks its branch by comparing keyStore.keyType to "JKS", "PKCS12" and "PKCS11" with equals. The method's own comment says these comparisons are case-sensitive while readKeyStoreConfiguration accepts any case. That mismatch is the bug: a value like "pkcs12" passes configuration but matches none of these branches and falls to whatever the remaining code does. checkKeyStoreContents has the same problem. It warns about extra keys only when keyType equals "JKS" exactly, so a lowercase "jks" skips the warning.

I will make each of these comparisons ignore case with equalsIgnoreCase and update the comment to match. Another option is to upper-case the type once, either when the configuration is read or at the top of createKeyStore. But the raw keyType is also passed to KeyStore.getInstance and to checkKeyStoreContents, and other code may use it as it is. Comparing without case leaves the stored value alone and keeps the change local. KeyStore.getInstance probably resolves type names regardless of case, but that needs a quick check. I should also look for other equals checks on keyType elsewhere in the project. Tests should build keystores with the types "jks", "Pkcs12" and "pkcs11" and check that the expected branch runs. One test should also check that the multiple-keys warning appears for a lowercase "jks".